The test that builds a synthetic musk1_mi.arff fixture creates the parent directories and writes the bytes by hand. Other fixture writing goes through the shared test runner, so this one is inconsistent. The fixture should be written the same way as elsewhere, and the test's behaviour should stay the same.

Today the test builds the ARFF content in a StringBuilder. It makes a File under `work` with the nested "P:/nfs/infdbs/WissProj/Theseus/Data/musk1_mi.arff" path, calls `mkdirs()` on its parent, and writes `sb.toString().getBytes()` through `Files.write`. That repeats plumbing that `ir.garnevik.MainRunner` probably already offers through its `write(File, String)` helper. Since `MainRunner.run(work, TripletTest.class)` runs the experiment right after, it makes sense for the same class to own how fixtures land on disk.

I will make it one call to `MainRunner.write` with the same File and content. I still need to check that `write` creates missing parent directories, because this path is deeply nested. I also need to check its charset: `getBytes()` uses the platform default, and the content is plain ASCII numbers, commas and newlines, so either way should be fine. If `Files` or `java.nio` imports are no longer used anywhere in the test, they should go. The assertion that the output contains "mean accuracy: 1.0" stays the same and is what the test pins down.